The API-level checks in the CrashReporter storage and process-load helpers compare against raw integers (18 and 26). That makes it hard to see which Android release each branch targets, and lint and readers cannot easily tie the checks to the platform APIs they guard. Please make these version gates self-describing by using the platform's named version codes. Behaviour on every device must stay exactly the same, so the crash-report disk-space and load figures do not change.

Right now getAvailableSpace, getTotalSpace and getProcessLoad branch on Build.VERSION.SDK_INT by comparing it to bare literals. The storage helpers use `sdk >= 18` to choose between the long-returning StatFs methods (getAvailableBlocksLong, getBlockSizeLong, getBlockCountLong) and the older int ones. getProcessLoad returns -1.0 when SDK_INT is at least 26. Nothing is broken. The problem is that a reader has to know that 18 is Jelly Bean MR2 and 26 is Oreo, and a typo in a literal would be easy to miss.

The fix is to replace each literal with its Build.VERSION_CODES constant. JELLY_BEAN_MR2 is 18 and O is 26, so every comparison keeps its `>=` and its boundary, and no device falls into a different branch. I am not going to restructure anything else. Both the local `sdk` variable and the direct Build.VERSION.SDK_INT read in getProcessLoad stay as they are. I am also leaving the other arithmetic in these helpers untouched, including the seed/increment/modulus check, because changing any of it would alter output, and the goal here is readability with identical behaviour. The doc comment on getProcessLoad mentions "API 26+", which still holds. Since the constants are compile-time values, the compiled result should be the same.

Other version checks elsewhere in the file probably use literals too and may deserve the same treatment. That still needs a look. I am limiting this change to these three helpers. The edge cases are the boundaries themselves. A test should pin down that SDK 17 uses the int StatFs methods, SDK 18 uses the long ones, SDK 25 runs the parsing path, and SDK 26 returns -1.0.